The bet confirmation click handler no longer matches the single-bet activity it serves. That activity has renamed its running total and its per-bet open/close list, but the confirm handler still looks for the old names, so the project does not build. The handler must use the activity's current fields. Then the balance check, the total shown in the confirmation dialog, and the balance after deduction all use the same total the activity keeps. The dialog's per-bet list must also show the right session for each number.

Right now, when the listener's activity has at least one bet, the listener checks `AppUtils.hasSufficientBalance` against `activity.totalAmount`. It joins `numbers`, `amounts` and `types` into comma strings and builds an `AlertDialog`. In that dialog it shows `totalAmount` next to the balances before and after deduction, and it passes the three lists to `BetConfirmAdapter`. The activity now keeps its total as `total` and the open/close entry for each bet as `sessions`. Its `onSelected` removes from `sessions` and recomputes `total` from `amounts`, so both of the names the listener uses are gone.

I could add the old names back to the activity as extra fields or getters. That would give two copies of the same state. `onSelected` only updates `total`, so an alias field could fall out of step and the balance check could pass on a stale sum. Reading `total` and `sessions` directly keeps one source of truth. The activity's `typesText` field can keep its name. It only stores the joined string.

The three uses of the total need to stay the same value: the balance check, the shown total, and `balanceAfterDeduction`. `sessions` must stay index-aligned with `numbers` and `amounts` when it goes to the adapter. I still need to check that `gameName`, `numbersText`, `amountsText` and `typesText` still exist on the activity under those names. I also need to check other confirm listeners tied to the renamed sangam and motor activities. A test should remove one bet, open the confirmation, and check that the shown total, the balance check and the after-deduction figure all equal the sum of the remaining amounts, with each row showing its session.